The mediation managers keep their `SettingsManager` in a field named `serviceRegistry`. Constructors and callers around them also use names like `configManager` and `identifierStore`. These names don't match what the objects are. That misleads anyone reading the config-gated show and readiness checks. Rename them so each name says what it holds, with no change in behaviour.

The base class `AbstractNetworkMediationManager` declares `protected final SettingsManager serviceRegistry`. Every settings lookup reads as `serviceRegistry.getSettings(true, true)` or `serviceRegistry.getSettings(false, false)`. That includes `ensureReady`, `startResponse`, the settings-listener wait, and in this subclass the ready check, the `allowsPending` path and `enforceShowInterval`. A "service registry" suggests a lookup of services, but the object only supplies `MediationSettings` and a `listeners` collection. I'll rename the field to `settingsManager`. I'll also align the constructor parameters in the banner, native and banner-view classes (`configManager` → `settingsManager`, `identifierStore` → `lastShowStore`) and the `NativeAdCoordinator` field.

The field is protected, so every subclass reference has to move with it: this class, `InterstitialMediationManager`, `BannerNetworkMediationManager`, and probably other subclasses I still need to grep for. Otherwise the build breaks. This is a pure rename, and the `getSettings` arguments and null checks stay the same. No new test is needed beyond existing ones still passing. A compile of every subclass is the real check.